The in-app APK update misbehaves when it starts from the game screen. The launcher has already finished by then, yet the update offer is not tied to the game screen. If installing from unknown sources is not yet allowed, the user goes to the settings screen, grants it and comes back, and nothing gets installed. When a download fails and is started again, the new download's progress is never followed, so the progress dialog neither updates nor closes. The update should work from the game screen from offer through install, including these two cases.

Today the update task keeps whatever context it was given earlier, most likely the launcher. The game screen only passes the parsed update info on through `parseUpdateInfo`, so the offer dialog probably belongs to a finished activity. In `ApkUpdater`, the download poller is created and run only while `this.poller` is null. A second download after a failure therefore reuses nothing new and is never polled. The game screen's `onActivityResult` has no case for request code 100, so returning from the unknown-apps settings page never brings the flow back to the install step.

I fix these where they start. In the `OldMethod` handler I point the `ApkUpdater` context at the game screen before `parseUpdateInfo`, so the dialog and every later start-for-result come from the activity that is actually showing. In `MainActivityBase.onActivityResult`, request code 100 calls `checkInstallPermission` again, the same way the launcher does. In `ApkUpdater` I create and run a fresh `DownloadPoller` each time a download starts. I could instead clear the poller when a download fails, but that ties the reset to one outcome, and always starting a new one is simpler. It is still worth checking that an earlier poller stops by itself once its download ends, so two pollers don't end up driving the same dialog.

The tests have been hiding all of this. `AppRunner.launchGame` never destroyed the launcher, so a dialog on it still looked usable. I make it pause, stop and destroy the launcher after the game screen is set up, which matches a real device. `downloadRequest` scans ids upward and returns the first request it finds, so after a retry it would return the old request. Scanning down from 9 returns the newest one.

In `ApkDownloadStatesTest`, `acceptUpdate` should check that the latest dialog's base context is the game activity itself. The finished-download test currently grants install permission up front and sleeps until something is started for a result, which skips the settings path entirely. I will leave permission off and expect a start with request code 100. Then I grant permission and deliver `RESULT_OK` back to the game. After that I expect request code 101 with the content URI for `new.apk`, and only one download request. A small helper waits for the next start-for-result. It has to skip entries whose request code is negative, because plain `startActivity` calls show up in the same queue, and it advances `AppRunner` time in steps instead of sleeping the thread.

For the failed-download test I set the first request to `STATUS_FAILED` directly through the shadow instead of through `setStatusUntilPolled`, probably so the failed status stays put while the app decides to retry. I also raise the wait from 100 to 500 rounds, because a retry can take longer than the old bound allowed. After the second request appears, I give it a total of 200 bytes with 50 received, hold it at running until one poll reads it, then mark it successful.

The test should then show two things: the progress dialog's text view reads "25.0%", and the dialog closes once the download succeeds. Both together prove that the restarted download was really followed to its end.